When the COD verification screen logs the "co_click" event, the SKU details passed in through the "log_sku" extra should reach the log exactly as the caller sent them. Today numeric values can come out altered (for example "123" becoming "123.0"), which corrupts the analytics data.

In CodVerifyPresenter, when the launching bundle has a "log_sku" key, the JSON list is parsed with JSONFactory into List<Map<String, Object>> and passed to LogUtils.buildOrderWithAmount along with orderSn and amount. With Object as the value type, the JSON parser probably turns bare numbers into doubles, so an id like 123 is logged as 123.0. The logging helper probably expects string values anyway, and the raw (List) cast is what hides the mismatch.

I could turn each value back to text after parsing, but that would have to guess whether 123.0 started out as 123. Parsing straight into Map<String, String> keeps the original text of scalar values, so I am changing both the declared type and the TypeToken. The raw cast stays. One edge case: a SKU value that is a nested object or array will not parse into a String. The callers that build "log_sku" need a check that they only send flat string or number fields. A test should launch the screen with a numeric SKU field and assert that the logged value is unchanged.